Our view models all extend a project-wide BaseViewModel, even though it seems to add nothing over AndroidX's ViewModel. We want every view model, and the helpers that create or look them up, to use androidx.lifecycle.ViewModel directly. That removes an indirection and lets plain AndroidX view models work with our provider and factory code.

Today SubscribingViewModelProvider is a () -> BaseViewModel. Its invoke gets an activity-scoped SubscriptionScope through activityViewModels, builds a fragment-level SubscribingViewModel with a viewModelFactory initializer, and then asks it for a view model via getViewModel(BaseViewModel::class.java, keyProvider(), factoryProvider()). Every concrete view model (ScopeRegistry, SettingsHolder, LoginViewModel, ProductViewModel and others) extends BaseViewModel, and InitializerRegistry.register bounds T by BaseViewModel. Since the project is moving all of these to extend ViewModel directly, this provider has to widen its return type and the class token it passes to ViewModel, or it would no longer type-check against view models that are now only ViewModel.

I could keep BaseViewModel as an empty alias, but that leaves two parallel hierarchies and invites drift. Changing the type straight across is simpler. I still need to check that getViewModel, FactoryLambda4 and the SubscribingViewModel store accept ViewModel as the bound, and that no caller casts the result to BaseViewModel or uses members only it defined. A test should confirm that the provider returns the same instance for the same key, and that this instance is shared across fragments in one activity.